After someone logs in or signs up, the main menu never asks for the app's permissions. Because of that, the daily reward popup that should follow the permission answer never shows up. Every sign-in path should lead to a main menu that asks for permissions once the session starts, so that new and returning users get the daily reward.

When OTP verification succeeds in VerifyOtpActivity, it stores the access token, the user name and isLoginKey, then starts MainMenuActivity. That happens in two places: the activity's own callback and a second callback that works through `activity`. MainMenuActivity probably asks for permissions only when PrefsManager.requestPermissionsKey is true. No login path sets that flag, so the request (code 14001) never happens, and neither does the daily reward that depends on the answer. I could make MainMenuActivity ask every time. Instead I'll keep its gating and set requestPermissionsKey to true right beside isLoginKey in both VerifyOtpActivity branches. That keeps the meaning "ask once after a fresh login" and leaves the menu alone.

The same gap exists in RegistrationActivity, OTPActivity, LogInActivity and SignUpActivity, so each of them needs the same line. The WalletJobsTest case that set the flag by hand no longer shows the real flow. The test should go through OTP sign-in, open the resulting MainMenuActivity, and assert that permissions are requested with code 14001. After it answers them, it should loop until a RewardsDialog appears.